Tidy up GlassPaneListener so it reads clearly. The constructor's last parameter has a one-letter name, `p`, that says nothing about what it holds. The event-forwarding code also keeps a redundant local copy of the content pane. Behaviour must stay exactly the same; the goal is only code that is easier for maintainers to follow.

The constructor takes `String p` and stores it in the `prefix` field. A reader has to look at the assignment to learn what `p` means. Naming the parameter `prefix` makes the signature explain itself, and the body then uses `this.prefix = prefix`, which matches how the other fields are assigned. Further down, the handler copies `this.contentPane` into a local `container`. That local is used only once, in the call to `SwingUtilities.getDeepestComponentAt`. The line above it already passes `this.contentPane` directly to `convertPoint`. Using the field in both places removes the extra name and makes it obvious that the same container is involved in both calls.

Neither edit changes behaviour. The parameter rename is source-compatible for callers, because Java calls are positional, so no call sites need updating. The local held the same reference as the field, so the deepest-component lookup and the rebuilt event stay identical. No new test is needed; the existing forwarding behaviour should still pass as it does now.